The adapters throughout the app still cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They clutter the view holder constructors and click handlers, and they trigger "redundant cast" lint and IDE warnings across the codebase. The goal is to drop the unnecessary casts in AppsAdaptor, in the other list adapters, and wherever else the pattern appears. Behaviour, view lookups and field types must all stay exactly the same.

In AppsAdaptor, the ViewHolderAdMob constructor looks up mAdView with an explicit (AdView) cast. MyViewHolder assigns seventeen fields, each with its own cast: ImageView, ImageButton, TextView, LinearLayout and CheckBox. The onClick handler also casts the result when it fetches the row's CheckBox by R.id.checkbox. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. Every one of these casts is redundant, and lint reports it as one.

The fix is mechanical. I remove the parenthesised cast and leave the lookup and the receiver as they are. Inside MyViewHolder the receiver stays `view`, and in ViewHolderAdMob it stays `itemView`. I could use ViewBinding or Kotlin synthetic views instead, but that would mean touching layouts, build configuration and every call site. The complaint is about noise, not architecture, so the smallest edit that silences the warning is the right scope. I keep the field declarations and the order of assignments as they are, so nothing else in the holders shifts.

There is one edge case to check. Type inference only works when the call is on the right side of an assignment or in another context with a target type. If a call sits inside a chained expression, such as findViewById(...).setText(...), or is passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to View. Every spot in this file is a plain assignment or a local declaration with an explicit type, so inference holds. I also leave the (Integer) v.getTag() cast in onClick alone, because getTag returns Object and that cast is still needed. Runtime behaviour is unchanged. A mismatch between the XML widget and the declared field type still throws a ClassCastException at the assignment, just through the generic erasure cast rather than an explicit one.

The same pattern appears in the sibling adapters: ScanApkAdaptor, SavedAppsAdaptor, UninstalledAppsAdaptor, QuickAppAdaptor, AppSpecificCategoryAdaptor, WhatsAppAudioAdaptor and the DuplicateFilesStickyAdaptor header and item holders. I apply the identical cleanup there so the codebase is consistent, and the remaining files probably need the same sweep. Removing the casts depends on the compile SDK being recent enough to provide the generic findViewById signature. The project presumably already builds against it, but I should confirm that before relying on inference.

No new test logic is needed, because this is a compile-level refactor. What should hold afterwards is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the existing list screens behave as before. Rows should still inflate, checkboxes should still toggle on row click, and the ad row should still load. A quick instrumentation or manual pass over each adapter-backed screen would catch any layout whose widget type no longer matches its field.